Many Robolectric tests copy the same application bootstrap into their own setup: fetch the application, register it with AppInfo, and initialize MMKV. This repetition drifts between tests and makes any change to the base environment tedious. Tests should get a ready application from one shared place.

Right now WebContainerTest.setUp pulls the application from RuntimeEnvironment, calls AppInfo.INSTANCE.setAppContext, then initBaseComponent, MMKV.initialize, DRouter.init, and finally writes redirect rules into ConfigKV. CashierActivityTest, RouterTest, ConfigurationTest, SplashActivityTest and several others repeat the same three-step bootstrap, sometimes in a different order. For example, ConfigurationTest initializes MMKV before setting the AppInfo context. I want a single helper, HomeTestSupport.app(), that does the setup and returns the Application. Every test then calls that helper, and the RuntimeEnvironment, AppInfo and MMKV imports drop out wherever they are no longer used.

In this file, the steps specific to the web container stay inline: initBaseComponent, DRouter.init and the ConfigKV rules. The helper has to keep the order the tests depend on, with the context set and MMKV ready before ConfigKV.put. It probably also needs to be safe to call more than once within a single process. The existing tests already cover this, since they should pass unchanged after the switch.